Writing a video frame to an image format that has no registered writer currently succeeds silently and leaves nothing in the stream. Reading a file that isn't a supported image fails later with an unclear error. Both cases should fail immediately with a clear IOException naming the format or the file.

The write path calls ImageIO.write and ignores its boolean result. ImageIO.write returns false when no writer exists for formatName, so the caller sees success, the stream gets flushed, and nothing was written. The read path passes the result of ImageIO.read(file) straight to toVideoFrame. ImageIO.read returns null, not an exception, when no reader recognises the file, so the null probably causes a NullPointerException or a confusing failure deeper inside toVideoFrame.

I'll check the return value in both places and throw an IOException carrying the format name or the file. Each method's existing catch already turns an IOException into a new IOException with the same message, so the new messages come through to the caller. The write method's comment says the stream stays open and belongs to the caller, and I'm not changing that. Tests should cover an unknown format name that should throw and write nothing, and a non-image file that should throw with the file in the message.